The binder conversion code in `ClientCreator.asInterface` is hard to read because of its naming. The parameter is called `iBinder`, and the local that holds the result of `queryLocalInterface` has exactly the same name as the method that fills it. A reader has to stop and work out which is the call and which is the variable. Neighbouring classes use the same names, so the style is inconsistent across the codebase. I want clearer, consistent names in this method and its close relatives. Every type case must behave exactly as it does today.

`asInterface` switches on `this.type`. For each case it handles a binder the same way. A null binder returns null. Otherwise the method calls `queryLocalInterface` with a fixed descriptor string. If the returned object is of the expected type, it is cast and returned. If not, the binder is wrapped in a proxy. The default branch covers type 0 and any unlisted value and builds an `AdManagerCreatorProxy`. Cases 1 to 5 produce the overlay, out-of-context tester, offline utils, ad loader builder and native ad view delegate creators.

The logic is fine. The names are the problem. The parameter `iBinder` carries a type-style prefix that tells the reader nothing. The local `queryLocalInterface` is named after the method call that assigns it, so a line like `queryLocalInterface = iBinder.queryLocalInterface(...)` reads as if the method refers to itself. I plan to rename the parameter to `binder` and the local to `localInterface`. These are plain nouns that say what each value is.

I could go further. The six branches are nearly identical, and a helper taking a descriptor and a proxy factory would remove the repetition. I am not doing that here. Some branches pass the descriptor and the number 3 straight into the proxy constructor, while others rely on a one-argument constructor. The `instanceof` checks also differ between cases: some test the proxy class, while others test an interface type. Folding these into one helper would mean deciding how each of those differences should behave, and that is a behaviour question. This change should be a rename only. Any restructuring, or any review of whether each `instanceof` target is the right one, can be looked at separately with its own tests. I am also keeping the unused token reads (`overlayToken`, `offlineToken`, `nativeToken`) as they are. Reading those static fields may trigger class initialization, so removing them is not obviously neutral.

For consistency, the same names should appear where this pattern repeats. `AdLoaderBuilderCreatorProxy` takes an `IBinder iBinder` in its constructor and passes it to the `BaseProxy` super constructor, so that parameter becomes `binder` too. `AdLoaderBuilderProxy` has its own `queryLocalInterface` local when resolving the `AdRequestListener`, and it gets the same rename to `localInterface`. In `AppStateHelper.callFunction`, the parameter `obj` becomes `object`, which matches the spelled-out naming. I should also search the project for other `IInterface queryLocalInterface =` locals and `iBinder` parameters. That part is probably incomplete, and I can sweep it up as I go.

The edge cases are about not changing anything by accident. Each case must keep its exact descriptor string, the null check must stay ahead of the query, and the default branch must still catch unknown types. Because the new local name only differs from the method name, I need to make sure no call site ends up calling `binder.localInterface` or assigning to the wrong identifier. The compiler will catch most mistakes of that kind.

A test should pin down current behaviour for every type value, including one outside 0 to 5. For each value, it should check three things. A null binder yields null. A binder whose `queryLocalInterface` returns a matching local object hands back that same instance. A binder with no local interface yields the proxy class expected for that type, and that proxy carries the right descriptor. Running the test before and after the rename should give identical results.